Every caller of AppUtil.fromJson in ProductListActivity and the other activities has to cast the result to the bean class it just passed in. These casts repeat what the class argument already says and clutter every response handler. The parsed result should come back already typed as the requested bean.

Right now AppUtil.fromJson takes the JSON text and a Class argument, but callers still cast its result: (GoodsSerieslistBean), (LoginBean), (WalletBean) and so on. So it probably returns Object. I want to make it generic so it returns the type named by the Class argument. Then in ProductListActivity, listBean and the fallback userBean get their types straight from the call, and the casts go. Suppressing warnings or adding per-bean helper methods would leave the same noise or multiply code. One typed signature fixes every site.

Behaviour stays the same. A null parse still leads to the LoginBean fallback, and a null fallback to the net_err toast. onRefreshComplete still runs first. Every other activity that casts the result (ProductDetails, Recommend, ShippingAddress, Login, OrderDails, MemberCenter, Wallet, UserInfo, plus others) drops its cast at the same time. Callers that still cast compile fine, but the casts become redundant. A test should check that fromJson gives a correctly typed bean for valid JSON and null for malformed input.